The test helper that starts LaunchActivity builds its own intent with a hardcoded action, category and class, so it does not reflect what the launcher really sends. AppStart also launches the app separately. Tests should start the app exactly as the manifest-declared launcher entry would.

Right now Apps.launch() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and sets the class to LaunchActivity explicitly. That only imitates a launcher start. If the manifest's launcher entry drifts, for example through an alias or different flags, tests keep passing against a made-up intent. Meanwhile AppStart already asks the package manager for getLaunchIntentForPackage and passes that to Robolectric.buildActivity, so there are two different ways to launch. I want one helper that fetches the real launch intent for the application's package name and builds LaunchActivity with it. AppStart then just calls Apps.launch().

One edge case: getLaunchIntentForPackage can return null if Robolectric finds no launcher activity in the manifest. In that case the failure should come from the setup, not be hidden. I still keep LaunchActivity.class in buildActivity because the helper returns that type. A test should check that launch() still returns a set-up LaunchActivity, and probably that its intent carries the launcher category.